The Sprite field called `health` is misnamed. It never tracks how much damage something can take. Enemies, the mid-boss and the boss keep their real durability in `hitPoints`. What `health` actually holds is the half-size used by the collision check. The hero gets 2, shots get 2 or half the bullet frame width, and enemies get half their frame width. Anyone reading `hero.health = 2` reasonably assumes it is a life count and may "fix" it wrongly. I want the field and its documentation to say plainly that it is a collision radius, with gameplay behaving exactly as before.

Today every Sprite carries a public int `health`. In this canvas class it is only ever written as a size. `setHero` sets it to 2. `addEnemyShot` uses half of `bulletSprite.frameWidth`, `addSprayShot` uses 2, and the enemy, mid-boss and boss spawners each use half their sprite's frame width. The score popup sets it to 5. `collides` then reads it. It returns true when the second sprite's y is above 0 and both the x gap and the y gap are at most the sum of the two sprites' values. So the number is a half-extent on each axis, really a square box check. Damage is handled separately: enemies, mid-boss and boss also get `hitPoints` on the very next line after `health`.

The cause of the confusion is just the name. Even the Javadoc on `setHero` has to explain, in awkward wording, that "health 2" is the collision radius. The comment in `collides` likewise has to say it "treats health as a half-size". A maintainer who sees `health` next to `hitPoints` will guess wrong about which one to decrement. Someone balancing the hero might bump `health` expecting extra lives and instead make the hitbox bigger.

I'm choosing a pure rename to `radius`. One alternative is to add a separate `radius` field and leave `health` for some future damage system. That would leave a field nobody uses plus a duplicate, and the durability concept already lives in `hitPoints`. Another is to call it `halfSize` or `hitbox`. `halfSize` is more literal given the per-axis comparison, but `radius` reads naturally at every assignment site, and I'll keep the comment in `collides` explicit that it acts as a half-size on each axis. I'll also fix "healths" to "radii" there, and reword the `setHero` Javadoc to state that the hero's collision radius is 2.

Behaviour must not change. Every assigned value stays the same: 2 for the hero and spray shots, frame width halved for enemy shots, enemies, mid-boss and boss, and 5 for score popups. The comparisons in `collides` keep `<=` and the `spriteB.getY() > 0` guard. I'm not touching the odd asymmetry where only the second sprite's y is tested. That's out of scope for a rename.

What else has to move is the declaration in Sprite and its `reset()`, which zeroes the field. There's also the rules test's `sprite(x, y, halfSize)` helper, which assigns it directly. Since the field is public, any other class that reads or writes `health` will fail to compile once it's renamed. That's useful: the compiler will find every remaining use. Subclasses such as Enemy, Projectile and Score probably don't shadow it, but I'll check that none declares its own `health`. I'll also check whether anything treats it as life, for example decrementing it on hit, because that would be a real behavioural tie I'd need to handle rather than rename blindly.

For tests, the existing collision tests built through the helper should pass unchanged once the helper sets `radius`. They should pin down a few cases. Two sprites with radius 2 collide at exactly 4 px apart on an axis and not at 5. Both axes must be within range. A second sprite at y = 0 never collides. `reset()` should leave `radius` at 0. Those cases show the rename kept the exact boundary semantics.